The capture help screen has page content for each help item, but nothing shows those pages as a carousel. Users should be able to swipe sideways through the help items, starting on the first, with the neighbouring pages peeking in at the edges. Pages away from the centre should look smaller and faded, so the current page stands out and it is clear that more pages follow.

Today the file has a private `HelpCarouselPage` class that takes the items and a `PagerState` and renders one page inside a `Card` when invoked on a `PagerScope` with an index. Nothing creates a pager around it, so I need a composable that callers can drop in with a modifier and the item list. I'll use `rememberPagerState` with an initial page of 0 and a page count of `items.size`, then a `HorizontalPager`. Horizontal content padding of 32dp and 16dp page spacing let the neighbours peek in. Each page's content just delegates to `HelpCarouselPage(items, pagerState).invoke(this, index)`. That keeps the existing page rendering as it is instead of duplicating it. Both the pager and the transition are marked `@ExperimentalFoundationApi`.

For the shrink and fade, I'll write a `Modifier.carouselTransition(page, pagerState)` based on `graphicsLayer`. It takes the distance from the centre as the absolute value of `(currentPage - page) + currentPageOffsetFraction`, clamped to 0 through 1. Scale goes from 1 down to 0.85, and alpha from 1 down to 0.5. The clamp means pages two or more away look the same as direct neighbours and never go smaller. Doing this in `graphicsLayer` runs during the draw phase, so scrolling shouldn't cause recomposition. The page probably needs to apply this modifier to its card; I still have to check that. A test should pin down that offset 0 gives full scale and alpha, and that a neighbour gives 0.85 and 0.5. An empty item list also needs a check that the pager with zero pages renders nothing.